Across the app, screens and helpers decide whether a server call worked by comparing the response's result code against a bare literal 1. This file has three such checks: starting Alipay auth, handling the auth-code result, and handling an unbind. The meaning of "success" lives only in a magic number repeated everywhere. Checks should instead refer to one shared, named success code on the result type. Behaviour must not change, and readers should be able to see what is being tested.

Right now `IdentifyAuthenticationActivity` tests `result.getResultCode() == 1` in three places. The first is before handing `result.getData()` to `AlipayAuth.callAuth`, otherwise it toasts `getResultMsg()`. The second is in `AlipayAutoCodeResult`. The third is in `AlipayUnbindResult`, where it shows the unbind-success toast and resets `aliPayNickName` to empty. The same literal appears in `GameBottomFragment`, `AppUpdateUtil`, `MainActivity`, `GameResultDialog`, `VoiceAcceptChatViewActivity`, `BlackActivity`, `AliPayViewMode`, `UploadingHelper`, `InviteVerifyOldActivity` and probably more. The problem is not a bug. "1 means success" is simply written out many times, so the rule is easy to misread or get wrong.

I'll compare against `Result.CODE_SUCCESS` from `module_base.base.okhttp.result.Result`, which `ObjectResult` presumably relates to, and import it here. I prefer that to a helper like `isSuccess()` on each result. A constant keeps every call site's shape the same, including the `!=` checks used elsewhere, and it is a purely mechanical swap. It only preserves behaviour if the constant's value really is 1, so I still need to check its definition. Existing comments that say "resultCode 1" stay accurate under that value. No new tests are needed beyond confirming that the success and failure branches behave as before, for example that a code of 1 still calls `callAuth` and any other code still toasts.